The ImaPlayer constructors take two integers that set the player's dimensions, but they are named tinyDepth and tinyHeight. The same values also size the Amazon video ad request and build the videoSize string used for reporting. These names are misleading: "depth" is really a width, and "tiny" hints at a fixed small ad size when the values are the player's own dimensions. Callers and maintainers should be able to tell from the signature what to pass. Behaviour must not change.

Both public ImaPlayer constructors take an int pair called tinyDepth and tinyHeight. The shorter one forwards them to the longer one, passing null for website. The longer one turns them into videoSize as the first value, " x ", then the second. Later it passes the same pair to DTBAdSize.DTBVideo together with dtbSlotId, applies the pub settings to that size, and gives it to loader.setSizes. The first value is plainly a width, because it comes first in "W x H" and first in the DTBVideo size. Calling it "depth" is simply wrong. The "tiny" prefix, which also appears on the local tinySize, suggests a special small slot, yet nothing in the code treats these values as anything but the player's dimensions.

My plan is to rename the parameters to playerWidth and playerHeight in both constructors, updating the javadoc-adjacent signatures and the forwarding call. I will also rename the local tinySize to videoAdSize so it says what it is. I will not restructure anything, such as bundling the two ints into a size object. That would change the public signature for every caller, while a pure rename keeps source and binary compatibility: Java callers pass these arguments by position, so parameter names don't affect them. The argument order stays width then height, so existing callers that already pass width first remain correct. Any caller that happened to pass height first would have been wrong before too, and the rename only makes that easier to spot. Call sites probably deserve a quick look for that reason.

Nothing else in this file needs to change. Any test would only confirm that behaviour is unchanged: videoSize still reads as the first argument, " x ", then the second, and the DTB video size still receives the values in the same order.